When the price sync hits a price it cannot read, partway through, the prices already cleared or partly inserted stay that way. The sync should replace prices all or nothing, so a failed run leaves the previous prices intact instead of a partial or empty price table.

Today DBO always runs in the connection's default auto-commit mode, so every statement is final as soon as it runs. SyncPrecios calls stp_limpiarPrecios first, then inserts prices one by one. If one of them throws, for example on a malformed price like "20,00", the table is left cleared or half filled. There is also no finally block, so close() is skipped on error and the connection leaks. I want DBO to expose beginTransaction() and commit() thin wrappers around the connection, and have close() roll back whenever auto-commit is off. That way any path that never reaches commit() discards its work when the object is closed. I prefer this to having callers roll back explicitly in each catch, because a single close() in a finally block covers every error path.

SyncPrecios then creates dbh before the try, begins the transaction before clearing prices, commits after stp_updateSync, and closes in finally. I still need to check that the stored procedures do not commit implicitly, since that would defeat the rollback. The test should corrupt one price, run the sync, and assert that the count of precios stays at 4.